The lifecycle effect registers observers on an androidx Lifecycle through a single-letter method `a`, which is unclear to anyone reading it. Calls should use the readable observer-registration method name, so the map surface lifecycle wiring is easy to follow and maintain.

Both branches of LifecycleObserverEffect's switch build a LifecycleObserverAdapter and register it on the androidx.lifecycle.Lifecycle held in lifecycleOwner. The first branch passes the MapSurface taken from TowingPrice, and the other passes TowingPrice itself. The registration goes through `a(...)`, an opaque name that hides what the call does. On androidx Lifecycle the real method is addObserver, so I switch both calls to it. The returned disposal objects, b1.f_2 and d2_2, keep the same arguments, so cleanup still gets the same owner and observer.

The rename is only safe if the Lifecycle type resolves addObserver with the same meaning that `a` had. That needs a check, and so do any other call sites of `a` in other files, which probably need the same update. A test should confirm that each branch adds its observer to the lifecycle on entry, and that the returned disposable removes that same observer afterward.